The application and the share-completed receiver are not injected with what they actually read. The application's inject entry point and the component constructor call helpers that do not match the methods this component defines. The application injection still hands over a service, an initializer and startup/background tasks, but the application now expects the Coil image loader, a Glide image loader config, the lifecycle delegate and the screen view tracker. There is no binding for the Glide config at all. The receiver should get the share-completed notifier. Both should be fully and correctly injected at startup.

Right now `injectReleaseApplication` passes an application service, an application initializer and lazily wrapped startup and background tasks through `ApplicationMembersInjector`. That is not what the application reads any more. It needs the Coil `ImageLoader`, a Glide `ImageLoaderConfig`, the `applicationLifecycleDelegateProvider` and the `screenViewTrackerProvider`, set through `InjectionHelpers`. The public `inject(ReleaseApplication)` and `inject(ShareCompletedBroadcastReceiver)` overrides call `injectApplication2` and `injectShareReceiver2`. The methods this component defines for those jobs are `injectReleaseApplication` and `injectShareCompletedBroadcastReceiver`. The constructor calls `initializeBindings` and `initializeProviders`, and I still need to confirm how the existing initialize method is actually named. I'll point the overrides and the constructor at the real methods.

The Glide config has no provider field and no switching id. I'll give it id 195, right after the last assigned id, 194. The `SwitchingProvider`'s default branch throws an `AssertionError` with the id for anything unhandled. So the new id needs both a case and a provider built with exactly 195, or the first lookup fails. Case 195 builds a `RealGlideConfig` around a `DoubleCheck.lazy` of the ENP OkHttp client. That way constructing the config does not construct the client; it is built only when Glide first loads. Reaching the client's provider from the static switching code needs a `getEnpOkHttpClientProvider` accessor. Case 0 already calls `getApplicationContextModule`, so I'll add that accessor alongside it rather than assume one exists.

I could construct `RealGlideConfig` inline inside the injection method. That would drop the scoping, though, and the existing pattern is a `DoubleCheck.provider` over a `SwitchingProvider`, so I'll follow it. The providers the application reads are coil (0), the lifecycle delegate (34), the screen view tracker (90) and the new config (195). They go into a second initialize method, while the first keeps assigning ids 97 to 194. The constructor already sets the module fields before either initialize call, so bindings created there see them. Both initialize calls run in the constructor, so these providers are assigned before any `inject` call.

The lifecycle delegate and screen view tracker go in as `DoubleCheck.lazy`. Their providers are not invoked during injection. A Lazy creates its value on first `get()` and returns that same value afterwards. The image loader and the Glide config are resolved eagerly with `get()`, which is acceptable because the config defers the client.

Case 0 switches from the static `ImageLoaderFactory.provideImageLoader` to `CoilImageLoaderProvider.INSTANCE.provideImageLoader`. Since the object is accessed through `INSTANCE`, it is probably a Kotlin object, and I should check that the method exists there with the same context parameter. The receiver injection moves from `ShareCompletedBroadcastReceiverInjector.injectShareCompletedListener` to `ShareCompletedReceiverInjections.setComponent` with `shareCompletedNotifierProvider.get()`. I still need to confirm that the notifier provider is declared and assigned in this component. The switching casts are unchecked, so a wrong type would only surface as a `ClassCastException` where the value is used.

A test should inject a `ReleaseApplication` and check four things. It receives a non-null image loader and Glide config. Neither the lifecycle delegate's nor the screen view tracker's provider has run. Calling `get()` twice on either Lazy gives the same instance. Building the Glide config does not build the ENP OkHttp client until its Lazy is read. A second test should inject a `ShareCompletedBroadcastReceiver` and check that it gets the notifier. One more should request id 195 from a `SwitchingProvider` and confirm it returns a `RealGlideConfig` rather than throwing.